The home tests that drive the slider's web page each repeat the same setup by hand: tap the first contributions slider image, wait for the web fragment to appear, then dig the "Android" JavaScript bridge out of the web view. HomeRulesTest's basket-limit test and HomeJobsTest's add-to-basket test carry near-identical copies. Any change to how the page opens has to be fixed in several places. The home test helpers should offer one way to get the page's basket bridge, opened by a tap as a user would open it.

Right now webBasketLimitAndError in HomeRulesTest finds fragment_home_contributions_iv_1 and waits until it has click listeners. It then clicks it, waits for a fragment tagged WebFragment.logTag, and casts the Robolectric shadow's "Android" JavaScript interface on fragment_web_webview to BasketWebAppInterface. HomeJobsTest's webPageAddsToBasket does the same steps with slightly different locals. The duplication is the whole problem. Nothing in the steps is wrong, so I want the same sequence to live in exactly one place.

The shared Home helper class already holds signIn, open and shows, so it is the natural home. I'll give it a static webPage(HomeActivity) that runs those steps and returns the bridge. The waits stay as assertTrue on StandIn.await, so a slider that never gets wired or a fragment that never appears still fails at the same point rather than surfacing later as a null cast. Home then needs the WebView, R, BasketWebAppInterface and WebFragment imports plus assertTrue. In HomeRulesTest the WebView, WebFragment and shadowOf imports become unused and go. View stays, though passing the decor view to shows does not itself need the import. HomeJobsTest drops its WebView and BasketWebAppInterface imports but probably still uses WebFragment elsewhere, so that one stays. The same pass tidies other helpers in the same spirit. The copied recursive fragment searches in Account, the Shopper classes and Screen become calls to StandIn.fragment.

The tests' behaviour should stay the same. The limit test must still show the basket_add_product_limit_reached plural after adding 13, and the jobs test must still see quantity P3001 reach 2. Both now reach the bridge through webPage.